The save path in TableViewer is hard to read. It has a misspelled local, `exsit`, and it sets `choice` to a bare 0 that only a comment ties to "Yes". Behavior should stay exactly the same, but the code should state its intent directly. That way a later change to the overwrite prompt is less likely to break the no-prompt case for new files.

Right now the save routine appends ".xml" when it is needed and builds a File. It stores `file.exists()` in a boolean called `exsit` and starts `choice` at 0. Only an existing file triggers `showConfirmDialog` with YES_NO_OPTION, and the comment says any answer other than Yes cancels. The code works because YES_OPTION happens to be 0. The comment has to explain that, and the misspelled name makes the check harder to scan. The fix is to rename the boolean to `exists` and start `choice` at `JOptionPane.YES_OPTION`. The comment then describes the intent without the magic number. I'm not restructuring the flow, for example by skipping the dialog branch with an early return. This is a readability pass, like the renames in PollActionListener2.

Nothing should change at runtime. A new file still saves without a prompt. On an existing file, Yes overwrites, and No or closing the dialog cancels. The code after the prompt that compares `choice` probably needs a look, so it reads consistently with the constant. A test should pin down all three paths: a new file saves, Yes on an existing file saves, and No on an existing file does not.